The order-submission query in the input dialog is built two ways: the telephone-fare path (type "4") ends its `packageNum` with a trailing "&", while every other type starts at `customerName`. Every parameter should be appended the same way, with a leading "&". The comment should also state exactly what URL each path produces, so the request format is clear.

Today, when `mType` is "4", the code appends "packageNum=" plus `getRate()` and then a trailing "&". After that, the shared part appends "customerName=" with no separator. The other types go straight from "insertOrderInfo?" to "customerName=". The join between the branch and the shared part is therefore owned by the branch. That breaks the pattern every later parameter follows, where each one carries its own leading "&".

I'll drop the trailing "&" after `packageNum` and have `customerName` carry a leading "&" like the rest. For type "4" the URL comes out the same as before. For the other types it now reads "?&customerName=...". I'm rewriting the comment to say so plainly, so nobody later mistakes it for a typo. The endpoint probably treats the empty segment as harmless, but that still needs a look on the server side. A test should assert the exact URL for type "4" and for one other type. That pins the separator placement and the `packageNum` position.